The launch-time and resource parsing code is hard to follow because its variables have meaningless numbered names, such as br11, rootArray1, obj1, pagenumber1, page12, page22, page23 and launch1runid. Several names are wrong about what they hold. pagenumber1 is actually the launch time. launch1runid holds the per-page timings, and launch1time holds the run id. Readers keep misreading which JSON object carries what, which makes changes to the Elasticsearch payload risky. Please give these readers, arrays, objects and methods names that describe their contents. Parsing output, JSON keys and log text must stay exactly the same.

parselaunchtoJSON opens the parsed launch file and skips any line containing "RUNID". Each remaining line is split into five longs: a run id, a launch time and three page values. The run id goes into obj1. The launch time and pages go into obj under "launchtime", "page1", "page2" and "page3", and obj is appended to rootArray1. At the end the method returns a list with obj1 at index 0 and obj at index 1. The problem is purely naming. pagenumber1 is not a page number, page12/page22/page23 read like typos, and obj1 versus obj says nothing about which one carries the run id.

The same confusion shows up downstream. In the Elasticsearch servlet, launch.get(1) is bound to launch1runid, yet it is the page object: the code sums its page1 and page2 and sends it as pagewisedetails. launch.get(0) is bound to launch1time, yet only "runid" is read from it. I'll rename these to launchpages and launchrun so the names match the list order. In the launchtime class, the static pagenumber1 holds the "ThisTime:" value, so it becomes launchTime. launchtime1 becomes parseLaunchTime, and its br1 and rootArray1 become br and rootArray. The other parsers (CPU, GPU, memory, phone info, current package) use br1 for their single reader, and I'll make that br for consistency.

I'm keeping this a rename only. JSON keys, list order, the "seriesvalues1111111111" log strings and the file format written by launchtimeparsing all stay as they are, because the Elasticsearch consumer depends on index 0 and index 1 and on the "page1"/"page2"/"runid" keys. I'm not touching the loop's logic. The single obj and runObj are created once and reused across lines, so rootArray ends up holding repeated references, and only the last row's values survive in the returned list. Whether that is intended deserves its own review, and I don't want it tangled up with a rename.

The rename of launchtime1 means every caller must change with it. The call in launchtimes is one. I still need to search the project for any other references to launchtime1 or to the static pagenumber1. Inside parselaunchtoJSON the new local is also called launchTime. If that method lives in the launchtime class, the local would shadow the static field, which is harmless here but worth confirming.

A test should feed the parser a file with a RUNID header and one data row. It should assert that the list has two entries, that index 0 carries only "runid", and that index 1 carries "launchtime" and "page1" through "page3" with the parsed values. It should also check that the Elasticsearch usecase value equals page1 plus page2. That pins down the behaviour the rename must not alter.